In the home creation list, an item whose work result status is anything other than success, in progress or failed, including null, keeps whatever status overlay a recycled row showed before. Rows can then show a stale "in progress" or "failed" badge. Such items should show no status overlay.

Today HomeCreationOneAdapter hides the status layout when workResultStatus is 200 or 300. When it is 100, 101, 110, 120 or 121 it shows the in-progress state, and when it is 197 or 199 it shows the failed state. For any other value the chain of checks ends without touching layout_creation_status, iv_creation_fail or iv_creation_ing. Because BaseQuickAdapter recycles holders, a row bound earlier as failed or in progress keeps that overlay when it is rebound to an item with an unknown status. The comment even says such values leave the views untouched. That is the bug.

The simplest fix is a final else that hides layout_creation_status. Hiding the parent is enough, because the next item that needs the overlay sets both child icons again. I could reset every view before the branches, but the sibling adapters use the same closing else, so I'm staying consistent with them. Null does reach this branch, since it does not take the outer else path with the loading text. A test should bind a failed item and then an item with an unexpected status such as 150 to the same holder, and check that the status layout ends up gone. It should also check that the 200 and 300 cases stay unchanged. I'll update the comment too.